After the home screen is recreated, for example on a configuration change, its tabs are added to the fragment manager again and show up twice. A recreated home screen should show each tab exactly once, and the tests covering the Mine tab's video playback should keep passing.

HomeActivity probably adds its tab fragments in onCreate without checking whether the fragment manager already restored them. So after recreation the same tab exists twice. The fix belongs in HomeActivity's tab setup, and I still need to look at how it creates and finds its fragments. A test in HomeActivityTest should pin this down. After setup and recreate, the fragment manager should hold one fragment. After clicking tvMineTab it should hold two.

In MineFragmentTest, the playback test takes the next started Intent from the home activity and builds VideoPlayActivity itself through Robolectric.buildActivity. I want that step to go through a shared TestUi.next(home, VideoPlayActivity.class) helper that returns the running player. This keeps the Robolectric plumbing in one place and drops the Robolectric import here. The assertion on VideoPlayActivity.videoPlayUrl and the error-listener check on the VideoView inside gsy_vv stay as they are.